In the column configuration view of a table there is no way to fix (freeze) columns from the headline area, and a fix state never makes it into the saved table description. Users should be able to drag a separator between the column headlines. Letting it go fixes the columns up to that point, and after committing, the stored headlines record which ones are fixed.

The configure-columns test already covers renaming the name column, its width, the expand flag and the hours column's path and format, all read back from the committed TableDescription. Nothing about fixed columns is exercised, and the view has no drag handle to mark a fix boundary. I'll add a separator figure to the table's headline area that the user drags and releases. On mouse release it works out which shown headline it sits over and snaps to a column edge. If it is past the middle of a headline, the boundary goes after that column. If it is in the left half, the boundary goes before it. Snapping by halves is better than needing an exact pixel hit, and it matches how a user aims at a gap between columns. The resulting fix flags then have to flow into the headline descriptions when the view commits, which likely means touching the commit path as well as adding the figure.

Edge cases I need to handle: a release before the first shown column, which should fix nothing; a release past the last column; and headlines that are not currently shown, which should not be marked just because of list order. The test drops the separator at three quarters of the name headline's width, then calls the first mouse listener of the separator's first child directly. It asserts that name ends up fixed while desc.headlines.get(0) does not, which probably means that first stored headline lies outside the fixed range. That pins down both the right-half rule and that the boundary does not spill into unrelated headlines.